When an SQL script fails during database creation or upgrade with an IllegalArgumentException, the error is only logged. The helper still records the new schema version, so the broken script is never retried. A failed script should abort the create or upgrade instead.

Right now executeSqlCommand catches IllegalArgumentException, logs it through LogButler.printError, and returns normally. Because onCreate or onUpgrade then finishes without an exception, SQLiteOpenHelper treats the step as successful and stores the new version. That leaves the schema partly applied with no later chance to run the script again. Other exceptions already propagate, so only this one path lets the version be recorded. I'll keep the log call and rethrow the same exception right after it. That way the diagnostic message stays and the failure still reaches the helper. Wrapping it in a different exception type isn't needed, and deleting the catch would lose the log line.

The comment above the try has to be rewritten, since it currently describes the swallow-and-record behavior. A test should run an upgrade with a script that triggers IllegalArgumentException. It should check that the exception escapes and that the stored database version stays at the old value, so the upgrade runs again on the next open.